The product detail screen is hard to work with from outside itself. Its steps for filling the page are private: showing product info, turning departure trips into sorted short dates, filling the date slots, building the journey list, and making HTML images fit the width. Code elsewhere in the package cannot call them, and neither can tests. Detail-request results still arrive through the raw HTTP callback names. This screen also has to follow the renamed date formatting and parsing helpers, and the popup call has to keep compiling. Callers should get the result as a plain success or failure.

Right now DetailActivity keeps its page-filling logic in private methods. These are showProductInfo, selfAdapterIMG, setDate, showJourney and handleData. Only code inside the activity itself can reach them. handleData flattens the LinkedHashMap of date to trips into the trips field. For each trip it formats the travel date with the "NOYEAR" pattern, then sorts both the strings and the trips. setDate puts the first entries into date1 and the other date views. selfAdapterIMG rewrites every "<img" so it fills the width with automatic height. Because all of this is private, I can't move the response handling into separate classes in the package, and a test can't call handleData or selfAdapterIMG on its own.

The least intrusive fix is to drop private and make these methods package-private. They stay out of the public API, but helper classes in the same package can call them, and so can package-level tests. I'd rather not make them public or pull them out into a new utility class. They read and write activity fields like trips and product, so extracting them would mean carrying that state around.

For the network side, the result parser just above already turns the body into a JsonProDetailModel with Gson. Callers still have to implement onError and onResponse. I'll add an abstract inner class on top of ProductDetailResponseParser that forwards those two calls to onFailure(Call, Exception) and onSuccess(JsonProDetailModel). That matches the success/failure callback shape WebViewActivity now uses for its product queries. It leaves the parsing itself alone. It's an inner class rather than a static one, so creating one needs an activity instance. That's fine because onSuccess will mostly call back into showProductInfo and the other page-filling methods anyway.

Two smaller things have to move with this. The date helpers are now called formatDate and parseDate. handleData must use those names, and the rename probably needs a search for other callers across the project. The popup's showAtLocation(findViewById(R.id.main), ...) gets an explicit (View) cast. showAtLocation has overloads, and with a generic findViewById the argument type can be ambiguous. The cast pins the View overload without changing what the call does.

Edge cases: handleData with an empty map should give an empty list. setDate already checks len > 0 before touching date1, so that case is handled. selfAdapterIMG is a plain string replace. Any "<img" in the input gets the attributes, even if the tag already has its own. Tests should cover these cases. handleData should sort the short dates and the trips, and rebuild trips on every call instead of adding to the old list. selfAdapterIMG should produce the expected output for a sample fragment. The new parser class should route onError to onFailure and onResponse to onSuccess with the same arguments.